The main screen's Bluetooth handling misbehaves in several ways. A connection attempt that fails is never closed before the retry, so GATT handles leak. Picking a different bracelet while one is connected does not reliably move the link, because the old device's disconnect wipes the new choice. Long commands sent in chunks lose pieces, since each chunk is written before the previous one is acknowledged. Every descriptor is written during setup, not only the notification one. A recreated screen leaves its old instance subscribed to events. The dialog shown is not the one that was styled. All of these should be fixed.

The disconnect branch of the GATT callback closes `mBluetoothGatt` only when that field is set. A failed attempt never gets stored there, so the `gatt` object from the callback stays open. The step-3 retry then opens a second one on top of it. The fix is to close the `gatt` argument when the field is null. A test can pin this down: a bracelet that refuses once should leave two GATT objects on the remote device, and the first should be closed.

The same branch also forgets the address. When the drop does not come from step 3, `mDeviceAddress` is set to null unconditionally. That breaks switching devices. The user picks another bracelet, `mDeviceAddress` now holds the new address, and the old link's disconnect arrives afterwards and clears it. I'll only null the address when the disconnected device's address matches it, compared case-insensitively the way addresses are usually handled. I'm not changing the retry path, because a step-3 retry is by definition for the address still stored. The comment needs rewording to say the address is kept if another device was picked meanwhile. For a test, I'll post a connect event for the first bracelet while the second is connected. Then I'll check that the first bracelet receives its setup commands again and that a later tile tap still produces output.

In service discovery, the loop over `mGattCharact.getDescriptors()` writes every non-null descriptor with the notify or indicate value. Only the client configuration descriptor, 2902, means anything for that value. Writing others is at best pointless. It also queues extra writes, and the stack handles one at a time. I'll skip any descriptor whose UUID isn't 2902. I'll also tighten the comment above so it names that descriptor.

`sendData` splits by character count and calls `writeCharacteristic` back-to-back. Android allows only one outstanding GATT operation, so the second chunk's write is refused while the first is pending, and data silently vanishes. I'll add a semaphore that `onCharacteristicWrite` releases. Before each write I'll drain stale permits. Then I'll wait up to a second, but only if `writeCharacteristic` returned true. A refused write never produces a callback, so waiting would just burn the timeout. The wait is bounded so a lost callback can't hang the caller. I'm not building a full write queue; a blocking wait is the smallest change that serialises the chunks. One thing to look at: `sendData` may be called on the main thread. That is probably fine, since GATT callbacks come on a binder thread. The sendData comment should mention the per-chunk wait.

The activity registers with EventBus, but I find no unregister in it. After a configuration change the destroyed instance keeps receiving events and holds onto its context. I'll unregister in a new `onDestroy` before calling super. A test using `ActivityController.recreate()` should find the old instance unregistered and the new one registered.

The last issue is the dialog helper. It builds `ad` and sets its transparent background, but then calls `builder.show()`, which creates and shows a second, unstyled dialog. Showing `ad` is the obvious correction. Separately, the existing main-screen test needs a short idle after toggling the connection menu. The title assertion should run once the disconnect has been processed, since that callback now does a little more work.